When the Java graph model copies an instance (such as `callee`) ahead of its later uses, it currently counts any identifier whose text merely contains the instance's name as a use. An unrelated variable like `calleeTotal` is treated as a use of `callee`, so the model's copies and injections are wrong. Only real uses should count: the bare name, or the name followed by a dot for a member access like `callee.size`.

In `SSAForwardReferences`, `walkAndBuildDependencies` reaches the "identifier" case and collects dependents from the identifiers among the elements that follow the node. It filters them with `retainWithAttributesContaining("text", this.name)`, which is a plain substring test. For `callee`, that picks up `callee.size`, which is correct, but also `calleeTotal`, which is a different variable. A short name like `n` is even worse, since almost any identifier containing that letter passes. Those false dependents then probably feed the copy/injection step, and the model ends up with extra or misplaced injections.

I'll replace the substring test with a `retain` predicate that accepts text equal to the name, or text that starts with the name plus a dot. This keeps member accesses and drops names that only share a prefix or contain the name inside them. I also need to update the `getDependents` doc comment to describe the new rule. For the test, I'll build a Caller class with `n = callee.count(); calleeTotal = n; m = callee.size;` and run `JavaBuildGraphModelImpl` on it. The test checks that exactly one `sub-type="injection"` appears and that `callee` gets the `callee_1` SSA name. That confirms `calleeTotal` no longer counts as a use of `callee` and that `callee.size` still does.